The video compression callback implements a listener interface with unclear names (d_2.a_2, with methods b() and a()), so it is hard to tell which method handles failure and which handles progress. It should implement the compressor's readable listener so the callback is clear and easy to maintain.

VideoCompressCallback currently implements com.vincent.videocompressor.d_2.a_2. It overrides onStart, b() and a(progress: Float). The comments say that b() means "compression failed" and a() means "progress". The listener should be VideoCompress.CompressListener, with onFail() and onProgress(progress). Other files in the project probably change at the same time so that this interface exists. I still need to check that its method names and signatures match exactly, and that no other implementers or callers still refer to d_2.a_2.

I am only renaming here; the behaviour stays the same. onFail still calls failureCallback with the localized R.string.compression_failed text rather than outPath, and logs the path. onProgress still only logs. onStart stays empty. The success override, which sits outside these hunks, also needs checking against the new interface.

A test should confirm three things. A failure delivers the localized message and not the path. Progress does not call either callback. The compressor actually invokes this listener through the renamed methods.